Every log call in the Android error analytics SDK writes the tag "SDK-EA-Android" as a hand-typed string literal. This happens across the upload task, the ErrorAnalytics class, file payload storage, file locking, the global error handler, the Event payload class and the EAFacade entry point. Because the tag is duplicated everywhere, a typo in one place or a future rename would silently split the SDK's output across different tags, and developers filtering logcat would miss messages. The SDK's log tag should be defined once and used consistently by all of its components.

Right now UploadTask logs its lifecycle through Log.d with the literal "SDK-EA-Android": started, finished and both onCancelled overloads. It uses the same literal for the count of unsent payloads and for the per-payload outcome, either "Success. Deleting payload" or "Fail. Keeping payload on disk". The same literal is repeated in ErrorAnalytics, FilePayloadStorage, FileLock, ErrorHandler, Event and EAFacade. The problem is only maintainability. Nothing fails today, but the tag has no single source of truth.

Several of these classes already call Tools.logException, so the Tools class in the tools package is the natural home for a shared LOG_TAG constant. I would rather do that than add a per-class private constant, which would still leave seven copies to keep in sync. A separate logging wrapper would work too, but it is more than the task needs, and the calls can stay as plain android.util.Log calls. The constant keeps the current value "SDK-EA-Android", so the logcat output stays the same. Every message text stays identical, and so do the log levels (d, w, e). I will also check that Tools.logException uses the same tag.

UploadTask needs an import of com.pelvotix.services.erroranalytics.tools.Tools, and so do ErrorAnalytics and ErrorHandler. FilePayloadStorage, FileLock, EAFacade and Event probably already have it or share the package; the compiler will tell me. The sorting, the rule of deleting the payload on Success or PermanentError, and the upload logic all stay untouched. A test should pin that Tools.LOG_TAG equals "SDK-EA-Android". A grep check could also assert that the string literal appears nowhere else in the SDK sources.